The download screen tests currently drive the UI by calling performClick() directly on views. They build list rows straight from the adapter, and they switch to the downloaded tab by setting the pager item by hand. None of this checks that a view is actually laid out, visible or enabled before it is "clicked", so a test can pass against a screen a real user could not operate. These tests should interact only with rows and controls the user could actually see and tap, so they catch real UI regressions. That applies to pausing, start-all, edit mode, deleting and opening a season.

Today these tests reach the UI in ways that skip what a user would actually see. A row helper creates or binds row views for a list position, and the tests call performClick() on its result or on buttons like ibtn_dl_right, btn_downloadling_startall, ibtn_sure and tv_footview_delete. The old ListView screens in the download tests built rows with getAdapter().getView(i, null, list). That yields a detached view that is never attached to the list. Switching tabs was done by casting view_dl_pager to a ViewPager and calling setCurrentItem(1). As a result, a hidden, disabled or off-screen control would still "work" in the test.

I want every interaction to go through shared helpers in the test support classes. One helper, shownRow, returns the row the list has actually laid out for a position. It would be used for both RecyclerView and ListView, via MeTestSupport for the old screens. A tap helper would check that the view is displayed and clickable before clicking. An openDownloadedTab helper moves to the downloaded page the way a user would. I want helpers rather than fixing each call site inline because the same pattern repeats across MyDownloadTest, DownloadEngineTest, OneSeasonTest and OldDownloadScreensTest. Any inline fix would drift between files.

There are a few edge cases. In the pause test the row is fetched once and then read again after the click to check tv_dl_type shows dl_pause. shownRow therefore has to return the live, attached view and not a throwaway copy. Otherwise that text assertion would read stale state. Lists fill asynchronously, so shownRow probably needs the list laid out at a real size before it looks up the child. The existing await calls on item counts stay in place before any row lookup. Long presses in OneSeasonTest probably need a matching visible-only path too, and that still needs a look.

Every file that defined its own private row helper must drop it, and the ViewPager import in OneSeasonTest goes away. The assertions themselves stay the same: item counts, completed task counts, file sizes, toast text and database counts. That confirms the same behaviour still holds when the UI is driven only through views a user could see and tap.